The DI factories in the account package, starting with SessionInterceptorFactory, are typed against the opaque names mn.e and yo.a. This makes their contracts unreadable and cuts them off from standard tooling. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today SessionInterceptorFactory implements mn.e<SessionContextInterceptor> and holds a yo.a<AuthenticationManager>. The constructor and the static create method take that same yo.a type. The names say nothing about what they are. From how they are used, mn.e is probably Dagger's factory interface and yo.a is probably a javax.inject Provider. That guess still needs a look before I rely on it. I want to switch to dagger.internal.Factory and javax.inject.Provider. The javadoc says get() creates a new SessionContextInterceptor on every call, and that stays true, since only the declared types change.

A local wrapper or alias would keep the opaque types in place, so I am not taking that route. I type against the real interfaces directly. The sibling factories need the same treatment so the call sites agree: AuthStateFactory, BufferedEventSinkFactory (where yn.u_2 probably becomes the Rx Scheduler) and EventTrackerFactory. Anything that calls create with yo.a arguments also needs checking. A test should confirm that get() still returns a distinct instance on each call and that the given provider is the one consulted.